The background service that watches mobile data usage is hard to read because many names say nothing. The compat notification builder is called builder1, the notification channel is called uploadChannel even though the service has nothing to do with uploads, and the saved start intent is called mm. The rx/tx byte readings are called red and gr, and the split pieces of limit_time are called first. A couple of date/time helpers also store their result in a temporary only to return it. I want these renamed and tidied so the code explains itself, with no change in behaviour.

The service keeps a few fields and many locals whose names hide what they hold. builder1 is the NotificationCompat.Builder used below Android O, next to builder, the framework Notification.Builder used from O on. The "1" suggests an order or a count, but it only means "the other builder". uploadChannel is the low-importance, silent NotificationChannel created under CHANNEL_ID ("Data Blocker"). Nothing here uploads anything. mm holds the intent passed to onStartCommand. In the usage-checking blocks, red and gr hold TrafficStats.getMobileRxBytes() and getMobileTxBytes(). first is the result of limit_time.split("%"), with the date in index 0 and the time in index 1.

None of this is a functional bug. The need is readability, because the update logic depends on exactly these values. The comment on updateForegroundNotification says later calls only change the text on builder or builder1 and repost it under id 1. That comment reads much better once the compat builder has a name that says what it is. I'm choosing compatBuilder, notificationChannel, startIntent, rx_bytes/tx_bytes and limit_parts. rx_bytes and tx_bytes follow the snake_case style already used nearby (new_trx, start_rx_db, date_to_get_int), so the block stays consistent. I considered larger cleanups the code invites, such as pulling the duplicated channel-creation block into one helper, or the repeated rx+tx baseline reads and the date comparison that appear twice. I'm leaving those alone. Those blocks run in different paths and at different times, and merging them is a separate change with its own risk. This pass is purely naming plus two trivial simplifications.

The simplifications are in the date and time helpers. The date helper formats "yyyy-MM-dd" into date_string and then returns it. The time helper builds a Date, formats "hh:mm aa" into date_string, and returns it in parentheses. Each can return the format call directly. The formats and Locale.ENGLISH stay exactly as they are. That matters because limit_time is compared against these strings, and its comments insist the forms must match.

Edge cases are really about not touching semantics. The split on "%" must keep the same indices, so limit_parts[0] stays the date and limit_parts[1] the time. The comment that warns index 1 may not exist needs to refer to the new name. The rx/tx sums still feed db.addStart as a string and new_trx as before. The zero check on new_trx is unchanged. The channel keeps IMPORTANCE_LOW, the {0L} vibration pattern, enableVibration(true) and a null sound. startIntent is still assigned from the incoming intent before the try block, which can fall back to default text on a null intent.

Because these are fields, I still need to check whether anything outside the class reads builder1, uploadChannel or mm. They are package-private, so another class in the package could in principle touch them. As far as I can tell nothing does, but a project-wide search before renaming is cheap. Within the file, every use in both the first-build and update branches of updateForegroundNotification has to move to compatBuilder together. Otherwise the update path would reference a builder that was never built.

For testing, behaviour should be identical. The date helper should still return a yyyy-MM-dd string and the time helper a 12-hour "hh:mm aa" string in English digits. Given a limit_time of today's date, the notification text should still show s00 followed by the time part. For the next day in the same month, it should still show s01. Any other date should still show limit_time with '%' replaced by spaces. Baseline recording should still store the rx+tx sum.